TypeParameterMapper imports compiler descriptor types under made-up aliases. It uses TypeParameterOwner for ClassDescriptor, ConstructorSubstitution for TypeConstructorSubstitution, and TypeProjections for TypeUtilsKt. Readers have to trace each alias back to see what the map signature really takes and returns. The file should use the real type names so it is easy to read and search. Behaviour must not change.

Today `map` takes two `TypeParameterOwner` values and returns a `ConstructorSubstitution`, and both are only import aliases. It reads `declaredTypeParameters` from each side and zips the source type constructors with the target parameters' default types, which go through `TypeProjections.asTypeProjection`. The zip stops at the shorter list. It then builds the substitution with `createByConstructorsMap`. The aliases suggest abstractions that don't exist, since a "type parameter owner" is just a `ClassDescriptor`. That misleads anyone searching for ClassDescriptor usages. The same kind of renaming imports appears in several sibling files, some even reusing real type names for unrelated types. So I'll drop the aliases here and do the same in those files instead of renaming things further.

The fix is mechanical. I import `ClassDescriptor`, `TypeConstructorSubstitution` and `TypeUtilsKt` directly and replace every alias use. The zip/toMap logic and the shorter-list behaviour stay exactly as they are. I need to check that no other name in this file collides with the real imports. Callers see the same JVM signature, since aliases don't change the erased types. No new test is strictly needed, but any existing test mapping two classes with unequal parameter counts should still pass unchanged.